On the project list screen, the call/reserve/notify dialog that appears after a place lookup is given the project's id instead of the id of the equipment involved. Whatever the dialog does next is tied to the wrong record. It should carry the equipment id.

The response handler checks whether wsPlace.getPhone() is empty or the string "null". It then calls Util.alertCallReserveNotifyDialog with the message, the phone, an id and a boolean: true when a phone exists, false when it does not. In both branches the id passed is project_id. The dialog's reserve and notify actions concern equipment, so the id it needs is probably the equipment's, and equip_id is the matching variable in this class. Passing project_id means any request the dialog builds points at the project.

The fix is to pass equip_id in both branches and leave the phone check and the boolean alone. I still need to confirm that equip_id is set to the equipment being acted on before this handler runs. I also need to check that the dialog's parameter really expects an equipment id. A test should cover both the phone-present and phone-absent paths and show that the dialog receives the equipment id.